When a callback link is a network link with characters that java.net.URI rejects, such as a '{' or a space in the query (for example a "ref={ref}" placeholder), tapping it throws instead of opening. Such links should open as Android itself parses them. Only the scheme and the host should be lowercased, and everything else should stay exactly as escaped.

Today normalizeUri parses the string with URI.create so it can read the scheme, host and rawAuthority. Only afterwards does it build the result from Uri.parse. URI.create is strict and throws IllegalArgumentException for characters like '{' or ' ' that a network link can carry, so the click fails before Uri.parse is ever reached. I can drop java.net.URI entirely. I will parse once with Uri.parse, take scheme, host and encodedAuthority from that Uri, and build the result with buildUpon on the same object. Catching the exception and falling back would leave two parsers that might disagree. Android's parser is the one that decides what actually opens.

One difference matters. Uri's host may come back decoded, while encodedAuthority stays raw, so the host may not appear verbatim inside the authority. In that case substringBeforeLast would return the whole authority and the host would be spliced in wrongly. So when the host is not found in the authority, I keep the authority as it is. Opaque links like "bankapp:done" and non-host authorities like "case_done" must keep behaving as before. The test should pin that "HTTPS://Bank.Example/done?ref={ref}" normalizes to "https://bank.example/done?ref={ref}".